When no scan target is selected, the console crashes on two commands: navigating up with ".." and printing details of the current target. At root these commands should behave sensibly, with ".." doing nothing and the info command reporting that the user is at root, instead of throwing an exception.

Root is represented by a null active scan target: the "/" or "\" branch sets the active target to null. The ".." branch, however, calls getActiveScanTarget().getParent() directly, so at root it dereferences null. The info method does the same, calling getName() and getPath() on currentTarget with no check. Either one throws a NullPointerException as soon as the user is at root, which is also where a session likely starts.

I keep null as the meaning of root rather than introducing a root sentinel object, because that would mean changing the manager and every caller. For "..", I fetch the current target and only move to its parent when it is non-null, so going up from root leaves the user at root. For the info path, I print "Name: /" and return early when the target is null, since root has no path or parent to report. Tests should cover ".." at root leaving the active target null, ".." from a child landing on its parent, and the info command at root printing "Name: /" without throwing.